The code that reads the current RevenueCat offerings relies on an accessor named `k()` whose meaning is unclear, and on package-type names kept apart from `LicenseManager`. The upgrade screen needs readable product details for its annual and lifetime cards, so this lookup should use plain, self-explanatory calls.

Today the loop goes through `offerings.getCurrent().getAvailablePackages()`. It compares each `getPackageType().name()` with `annualPackageType` or `lifetimePackageType`. On a match it stores `getProduct().k()` in `annualSku` or `lifetimeSku` and keeps the package. The meaning of `k()` is unclear, which is the main problem. The upgrade interface is also being reworked around card selection and purchase callbacks, so this lookup should move with it. I match against `LicenseManager.annualSku` and `LicenseManager.lifetimeSku` instead of the separate package-type names, and read `getPrice()` from the product.

One thing needs a careful look before I rely on it. The matching value and the field being assigned share a name. If `annualSku` here resolves to the same static in `LicenseManager`, assigning a price overwrites the value that later comparisons use. I still need to check how these fields are declared and used elsewhere. I also need to check every caller that reads `annualSku` or `lifetimeSku` and whether it now expects a price. A test should feed an offering with annual and lifetime packages, plus one of another type. It should confirm that each package lands in the right slot and that unmatched packages are skipped. It should also cover an empty or missing current offering.